The MS/MS result viewers are hard to read because almost every access to the analysis result is wrapped in an explicit cast to the concrete result class, even though each viewer is already declared for that specific result type. In the masses viewer, and in the library and marker viewers alongside it, the same cast repeats in the chart series, the tooltip list and the table-building code. I want these redundant casts gone so the code reads cleanly and relies on the viewer's declared type. The charts and tables must behave exactly as they do today.

The masses viewer extends AnalysisResultViewer parameterised with MSMSMassesAnalysisResult. Even so, the compounds series, the matched-data series and the code that fills the data table all cast this.result to MSMSMassesAnalysisResult before calling getMarkerMasses, listMatched, listNotMatched or listMissing. The same methods sit right next to uncast calls like this.result.getMarkerMassMatches(). That mix tells me the inherited result field is already typed by the generic parameter, so the casts add nothing. They are leftovers, probably from before the base class took a type parameter, or from copying code between viewers.

My plan is to drop the cast at each call site and call the methods directly on this.result. I considered two other options. One is to add a typed local variable at the top of each method. The other is a private helper that returns the cast result. Both keep an indirection the generic type already makes unnecessary, and both would leave the masses viewer looking different from its siblings. Plain this.result matches how getMarkerMassMatches is already called in this file, so the code ends up uniform.

The library and marker viewers have the same pattern and should change at the same time. The library viewer also reaches the matches field through a cast, as in ((MSMSLibraryAnalysisResult) this.result).matches.getPeakMatches(m). Once the cast is gone, that field access depends on the generic type too, and still compiles only because the field stays reachable from the viewer. I still need to check the base class declaration to confirm the result field really is of the type parameter and not of a supertype. If it were a supertype, the calls to listMatched and the others would stop compiling. Since uncast calls to subclass-looking methods already work, I expect it is fine.

This is a purely mechanical change with no runtime effect. A cast to the declared type never fails, so removing it changes no control flow and no exception paths. The table sizing stays the same: matched rows plus listNotMatched().size() plus listMissing().size(), with three columns. The group labels and the order in which rows are filled also stay the same. I will not touch the loop logic, the sizing arithmetic or the comments, because this cleanup should not mix with behaviour changes.

Compilation is the main check. For tests, I want something that pins down what these viewers produce, so any later refactor would be caught. The test should build a masses result with known matched, not-matched and missing peaks, then assert the compounds series points, the matched series points and tooltips, and the table contents and group index arrays. Running the same checks on the library and marker viewers would confirm those siblings behave the same too.